In the picture-selector result handling, the cursor returned for the picked image is opened in try-with-resources, yet it is also closed by hand on the empty-result path, so it gets closed twice. The local resolver variable also carries a misleading member-style "m" prefix. Tidy both so the cleanup is correct and readable.

For PICTURE_SELECTOR_REQUEST_CODE, the code asks the ContentResolver for the DATA column of the picked Uri. The cursor lives in a try-with-resources block. If the cursor is null, the method returns. If moveToFirst() fails, it calls cursor.close() and then returns, and the try block closes the cursor again as it exits. Closing a Cursor twice is probably harmless, but the manual call is redundant and suggests that closing is not handled automatically. I plan to drop the explicit close and let the resource block own cleanup on every path. I also plan to rename mCr to resolver, because the "m" prefix reads like a field when this is a local.

I am not pulling the empty check into a different structure. A plain return inside the try is clear and keeps the null and empty paths alike, which matches the existing comment that neither path shows a message. Behaviour for a null cursor, an empty result, or a valid row stays the same. A test could query a Uri that yields an empty cursor and check that the handler returns quietly and the cursor ends up closed exactly once.